The parameter names in PickerImage (a Parcelable) are opaque, such as `z` and `i`, which makes the setter and the parcel methods hard to read. Give them meaningful names that match the standard Parcelable contract so the class is easier to maintain. Behavior must not change.

The `setSelected` setter takes a boolean named `z` and assigns it to `selected`. `writeToParcel` takes `int i`, which is really the Parcelable flags, and passes it on to `writeParcelable` for the Uri. The creator's `newArray(int i)` uses `i` as the array size. None of these names say what the value means. I rename them to `selected`, `flags` and `size`, the names Android's Parcelable and Creator interfaces use. Once the setter parameter is called `selected`, it shadows the field, so the assignment has to become `this.selected = selected`. Otherwise it would just assign the parameter to itself and silently stop updating state.

Nothing about the write order changes: the Uri goes first, then one byte for selected, which still matches the read order the comment describes. A round-trip parcel test would pin that down. So would a check that `setSelected(true)` is reflected by the getter, which guards against the shadowing mistake. Other files may get similar renames, and I should look at those too.